When a member pays at the desk and opens the gift-coupon picker, a dish coupon for a dish on the bill (for example 宫保鸡丁, dish 101) is offered without that dish's id on its product. The product it builds carries the dish number, name and price, but its dish id is always empty. Anything downstream that identifies the dish by id, such as redeeming the coupon against the right bill line, therefore has nothing to match on. The offered dish coupon should carry the actual dish id of the matching bill line.

In MemberPaySelectGiftActivity, while building the offered coupons, the code walks the table's menu lines and, for a line whose dish number matches a coupon product, creates a MemberPayGiftProductInfo. It sets the dish number, dish name and a unit price from that menu line. The dish id, though, is set to productsInfo.getDishesid(), which is the fresh object's own id. Since the object was just constructed, that is whatever its default is, probably null. The line is a self-assignment and never reads from the menu line, which is clearly a slip.

The fix is to take the id from menuByTableMenuList, the same place the neighbouring setters read from. It has to be converted with String.valueOf, because the menu line's getDishesid evidently is not already a String while the product's setter takes one. I keep the dish number match as it is. The coupon's products list refers to dish numbers, and the id only needs to travel with the product that was already chosen. I could also look the id up again later wherever the coupon is redeemed. That would mean a second search of the bill for something this loop already has in hand, so filling it in here is the straightforward path.

There is an edge case: if the menu line's id is null and of a boxed type, String.valueOf gives the text "null" instead of null. I should check what type getDishesid returns on the menu line. For the normal bill, every line has an id, so this matters little. Dish number and dish id can differ in real data. In the test bill I make them equal, so the assertion cannot tell which one was copied. That is acceptable here, because the defect is the empty id, not a mix-up between the two.

No other production code seems to need changing. I should still check whether anything downstream depended on the id being empty. That seems unlikely.

For the test in MemberPayTest, I reach MemberPayActivity and click rl_gift_coupons, then capture the started intent. I add a type-2 coupon to the useraccount extra with product "101", a shop id matching the intent's shop_id, and a far-future failure time. Then I build MemberPaySelectGiftActivity with that intent. First, though, I rewrite the cached bill file, cache_bill_ plus MyApp.p_tableno, so that each line's dishesno equals its dishesid. That lets the coupon's "101" match the 宫保鸡丁 line. The assertion reads the first non-header item from lv_member_pay_select_coupons_list and checks that getProductsInfo().getId() is "101". I still need to confirm that getId on the product reflects the dish id set here.